Our screens and sheets return a hard-coded 369 from getBindingVariable() as the data-binding variable ID for their view model. That number is tied to the current generated binding ID table. When variables are added or renamed in layouts, the IDs shift and the view model silently stops binding. Every screen should bind its view model correctly no matter how the generated IDs change.

Right now OptionsSubFragment, a BaseBottomSheet over HostFragmentOptionsBinding, returns 369 from getBindingVariable(), and so do many activities and fragments such as CancellationActivity, UserProfileActivity, HostInboxFragment and PaymentTypeActivity. The base class probably passes this number to the binding's setVariable together with the view model. Data binding's generated class assigns these IDs alphabetically over every bindable name in the module, so 369 only matches the viewModel variable for as long as nothing else shifts the ordering. Once it drifts, setVariable probably returns false or hits some other variable, and the layout expressions see no view model at all.

The fix is to use the generated constant BR.viewModel and import com.cynotor.tusla.BR in each file. I prefer that to a shared constant of our own because the compiler keeps it in step with the layouts. This assumes each layout really declares a variable named viewModel, and I still need to check that. Every override that returns 369 has to be switched the same way, PaymentTypeActivity's form without a declared return type included. A test should inflate a screen and assert that the binding's view model is set.